The channel tagger builds its lookup tables and does its string and list work through a set of helper classes whose names are unclear or misleading. Country pairs are held in a type called SubtitleFile, and other calls go through yg.o, fp0.d and cd1. This makes the sports and country logic hard to read and check, and it does not match the rest of the app, which is moving to the Kotlin standard library. The tagger should use the standard library directly. Every tagging, country-detection and ordering result must stay exactly as it is now.

Today the tagger's tables are built with yg.o for lists, SetFactory.of for sets and MapFactory.of over SubtitleFiles.of entries for the alias map. countryNameHints is a list of SubtitleFile values read with first() and second(). In detectCountry the tokens are joined with ListUtils.join and then passed through a mask argument of 62. Phrases are matched with StringUtils.contains, the last token comes from ListUtils.lastOrNull, and the tokenizer splits on a pattern through cd1.k. The ordering method sizes its map with MathUtils.coerceAtLeast over fp0.d and CollectionsSizes.sizeOrDefault. It also splits channels into a SubtitleFile of sports and others. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what yg.o or cd1 do, and a "subtitle file" holding a country phrase and its tag is plainly misleading.

I plan to use the Kotlin standard library directly: CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf with TuplesKt.to pairs, kotlin.Pair in place of SubtitleFile, StringsKt.contains and trimEnd, Intrinsics.areEqual, RangesKt.coerceAtLeast with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and kotlin.text.Regex.split. The surrounding files take the same route with Pair, TuplesKt and CollectionsKt. Keeping wrapper classes with better names would still leave a second vocabulary beside the standard one. Calling the library directly makes this file read the same as its neighbours.

For the join, I pass the arguments explicitly instead of through a default mask: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the separator, which the old call also passed, these are the defaults, so the padded string " a b c " comes out the same as before. StringsKt.contains is called with ignoreCase false, which matches the old defaulted call. Case therefore still matters, and the comment saying phrases must be lower case stays true. The regex keeps the same pattern and a limit of 0.

Order has to be preserved in the edge cases. countryNameHints is searched in list order and the first match wins, so "united kingdom" must still come before "britain", and "indian" must still have its own entry. listOf keeps the array order. The alias map and the sets are used only for lookup, so their iteration order does not affect results. excludedSportWords still excludes only exact whole tokens, so "transport" is rejected while "eurosport" still counts through "sport". CollectionsKt.first throws on an empty list. Whether an empty token list can reach the "live" check still needs a look. The capacity calculation for countryByChannel only affects sizing and cannot change which channel goes where.

Other places need attention too. buildFilter elsewhere now returns a Pair, and the settings and UI code switch to the same library calls. Any remaining users of SubtitleFile, ListUtils or StringUtils should probably be checked before those helpers are dropped. The comparators UkFirstComparator and RegionRankComparator keep their constructor arguments, so they should need no edits.

Tests should pin the documented behaviour. detectCountry("Sport TV PT") should give "pt". A name containing "indian" must map to "in" without relying on the "india" phrase. "gbr" should fold into "uk". "espn+" and "eurosport" should count as sport, while a lone "transport" should not. "Live News" should be rejected and "Live 24" accepted. For ordering, non-sports channels "TF1 France", "BBC One UK" and "RTP Portugal" should rank uk first, then fr, then pt. Sports should come ahead of everything else with uk first within them, and a duplicated channel name should appear in the output each time it occurs.